MainActivity has a few spots that are harder to read than they need to be. There are throwaway locals used only once, a Glide instance held in a local oddly named `get`, and a ping-parsing loop whose result variable is called `ip` even though it holds the packet-loss percentage. Tidy these up so the code says what it does, with no change in behaviour.

This is a readability cleanup in three places. When the card or book read state is -1, the early-exit path in MainActivity builds an Intent into `intent1`, starts DeviceConfigActivity with it, then finishes and returns. The local adds nothing, so I can start the activity with an inline `new Intent(...)`. In `onLowMemory`, `Glide.get(this)` goes into a variable named `get` and `clearMemory()` is called on it right after. Chaining the two calls reads better. The existing comment about needing the main thread still applies. I keep `System.gc()` where it is.

The real confusion is in the wifi-check loop. A string named `ip` is initialised, and when a ping output line contains "received" it is assigned `str.substring(i + 10, j + 1)`, the piece printed as 丢包率. That is the packet-loss figure, not an address. The host is already resolved separately into `strings[0]`. I rename it to `packetLoss`. I'm only renaming the local, not changing its initialisation or the substring bounds, because those offsets depend on the ping output format and changing them is out of scope. I should search the rest of the method for other reads of `ip` so the rename is complete. Since behaviour doesn't change, a test would only need to confirm that the DeviceConfigActivity redirect still fires and finishes, and that the loss value is still parsed the same way.